In Delta's checkpoint-recording code, the local array that holds the accumulated stats for the main checkpoint entry is called `oth`, which says nothing about its role. It should have a descriptive name so readers can follow the timing bookkeeping. Behaviour must stay exactly as it is.

The block first looks up or creates `arr` for `deltaName`. It then looks up or creates a seven-slot long array for `mainName`. A new array gets slot 4 set to Long.MAX_VALUE, is stored in `deltas`, and the tag is recorded. The segment time `end - arr[1]` is then folded into that second array: slot 0 accumulates total time, slot 1 takes `end`, slot 3 counts entries, slot 4 keeps the minimum and slot 5 the maximum. The name `oth` hides all of that. I'll rename it to `checkpoint`, because the array holds the per-checkpoint aggregate.

This is a rename of a local variable only. No indices, arithmetic or map operations change, and nothing outside this method refers to the local. The same kind of cleanup is happening in the ST classes, where parameter and local names like `tmp`, `e0`/`e1`, `spaceWarp2` and `vBullet` are getting clearer names. No new test is needed. Existing Delta timing tests, if there are any, should pass unchanged.